UpdateDataService, which refreshes saved locations in the background, is out of step with the reorganised domain and data packages. The callback API of ResponseHandler has also changed, so this service needs to build again under the new package layout. A locations refresh must still log errors and clear the updating state on failure.

Today UpdateDataService imports LocationsResponse from data.ws.responses, and ResponseHandler and LocationsRequest from domain.callbacks.response and domain.commands. It takes ErrorLogger from domain.managers. Those packages are being renamed across the project to data.ws.response, domain.async.callback, domain.command and domain.logging. ResponseHandler now exposes onSuccess and onError in place of setOnResult and setOnError. So I only need to repoint the imports and rename the two handler calls. The body stays the same: on error it logs through ErrorLogger and resets updating to false, and on success it applies the locations only when result.isError is false. LocationsUpdater and StatisticsUpdater stay in domain.managers, so their imports don't change.

I could keep the old setter names as aliases on ResponseHandler. But the other callers, such as UserFragment and AboutFragment, are moving to the new names too, so one naming is cleaner. The new handler delivers on the main thread, as it did before. A test should run LocationsRequest through CommandExecutor with a ResponseHandler and check that both the parsed result and a failure reach the callbacks. I still need to check the other imports in this file.